RaceStage builds its player sprite and its speed-up and speed-down buttons from raw integer resource IDs. These numbers say nothing about which image they mean, and they break as soon as the resource table is regenerated. The stage should refer to these images by readable resource names so the code stays correct and is easier to read.

RaceStage now passes literal numbers to Image: 2131623963 for player.image, 2131624011 for speedUpBtn and 2131623992 for speedDownBtn. Values like these depend on how resources happen to be numbered. If an asset is added or the resources are renamed, they can quietly point at the wrong image, and nobody reading the code can tell which picture is meant. I'll import the app's generated R class and use named R.raw entries instead. A local constants table would only repeat the same fragility. The sibling stages (Stage9Scene, ShooterLevel, DrivingLevel, BonusStage, StageIntroScreen) are being switched the same way.

The catch is keeping the mapping exact. 2131624011 is the same ID Stage9Scene uses for its bash button. So speedUpBtn really does reuse stage9_bash_button, and I should keep that sharing and not invent a separate race asset. The two race-only images need names, race_player and race_speed_down_button, and those names have to exist in the resources. A build check, or a test that resolves these names, should confirm each one resolves to the image the old number pointed to.